When I long-press one of my own comments on a buzz item, the popup offers only Copy. There is no way to take back a comment I posted, so a typo or a mistaken comment stays on the item for good. I want my own comments' menus to offer a Delete choice. Choosing it should remove the comment on the server, take it off the item's comment list right away, and drop it from the local cache.

Today the comment popup adds Copy for every comment. It adds Blacklist only when the comment's user id is not mine, so on my own comments the menu is just Copy. On the network side, `sendComment` posts the comment, stores it through the comment dao on success, and fires `COMMENT_DIRTY` either way, which probably makes the item's row reload its comments. The comment dao has no way to remove a row.

I plan to put Delete in the branch where Blacklist is currently skipped, so each comment offers exactly one of the two, depending on ownership. The request goes through a new network action next to `sendComment`, sending my uid and the comment id. I only delete locally when the server answers with result code 0, so a failed request leaves the cache as it was. Either way I fire `COMMENT_DIRTY`, the same event a new comment uses, and the row refreshes. I prefer this to editing the list view directly, because the row already knows how to rebuild from the cache. I also need a `delete(commentId)` on the dao and a `buzz_delete` string resource.

For the test, the existing `commentMenu` helper both starts the screen and opens the menu on comment 101. I'll split the long-press-and-pick part into a static `pick` helper. The new test sends a comment of my own on item 124 and waits for it to appear. It then picks Delete and waits for the item to show zero comments. Finally it checks that `getByItem(124)` in the dao is empty, which confirms the cache as well.